The lingering-ad lifecycle loader keeps its ad in a holder type with the one-letter name `a` from the uniads package. It appears both as an import and as a fully qualified name. That is unreadable and does not match the rest of the ad code, which is moving to the named holder. Readers should be able to see what the field holds.

Right now the loader declares `adRef` as `a<LingeringAd>` and imports `com.zenralix.uniads.a`. Inside `recycleAd` it spells the type out again as `com.zenralix.uniads.a<LingeringAd>` for the local copy. That copy is read once, null-checked, and then `get()` is called on it. The same holder class is being renamed to `AdHolder` throughout the ad code, in the sibling lingering and native loaders and in the Kotlin view callbacks. So this file has to follow, or it will not compile. I'll swap the import and use the short name `AdHolder` in both the field and the local, which drops the fully qualified form. The recycle logic stays the same.

Other code probably assigns `adRef` on this loader and still needs checking so it passes an `AdHolder<LingeringAd>`. No behaviour changes here, so a compile check is the main test. A small test could also confirm that `recycleAd` still handles a null `adRef` and a holder whose `get()` returns null.